Several names in the app's auth and login code make it misleading to read. In FaceIDFragment the request code for the runtime camera permission is called EXTERNAL_STORAGE_REQ_CAMERA_CODE, although it has nothing to do with external storage. The HTTP callback parameter is called paramString, which says nothing about what it holds. IDCardFragment, CreditCardFragment, LoginActivity, BaseResponse and HttpRequestTask have similar unclear names. These should be renamed so each one says what it is, while permission handling and response parsing behave exactly as they do today.

In FaceIDFragment, the camera permission request uses EXTERNAL_STORAGE_REQ_CAMERA_CODE, a public static int with value 10. It is passed to ActivityCompat.requestPermissions and compared again in onRequestPermissionsResult. The name says "external storage", but only Manifest.permission.CAMERA is ever requested. The HttpCallBack for the living-body check takes a String named paramString and passes it straight to LivingBodyCheckResponse.execute. That string is the server result, so "result" is the honest name.

I'll rename the constant to CAMERA_PERMISSION_REQUEST_CODE and keep the value 10. The request and the check must always use the same constant, so the call, the comparison and the comment above the request all move together. The parameter becomes result. The same cleanup applies elsewhere:
- IDCardFragment has its own private copy of the constant, plus hasWriteContactsPermission and params1/params2.
- CreditCardFragment has jumpingBeans1.
- LoginActivity has a method named Login.
- BaseResponse has capitalised locals.
- HttpRequestTask has arg0.

Renaming BaseResponse's field ResponseParams would touch its subclasses, so I'll leave that field alone. The FaceID constant is public, so any other class that refers to it probably needs updating. I'll search the project before renaming.

There is no behaviour to test beyond the build succeeding. One thing a test could still check: the FaceID permission round trip. With CAMERA denied, onRequestPermissionsResult should still treat an empty grantResults array as a denial. With CAMERA granted, the flow should reach enterNextPage as before.